Several comments in GameMenu still use old cache and field names. They mention GameMap.lastPath where the code reads and writes GameMap.currentMapName, and GameMap.cacheB where the code uses GameMap.persistentImages. One comment in tick lists "spirit search, move or play" pending states that do not match what it guards. A reader following these comments looks for fields that no longer exist. The comments should name the real fields and describe the pending conditions accurately, so the comments and code agree.

The fields were renamed, but the comments in GameMenu were left behind. The startMapPath doc says resetGame copies it into GameMap.lastPath, and the comment on the chained assignment says the same. Yet the assignment right below writes GameMap.currentMapName. The note about the red digit sheet says it is stored in GameMap.cacheB, while the check beside it calls GameMap.persistentImages.get("number_red.png"). The play screen's class doc says enter loads the map from GameMap.lastPath. All of these mislead anyone searching for the field. The fix is to replace each stale name with the one the code actually uses. Renaming the fields back to match the comments would be the wrong direction, because other classes already use currentMapName and persistentImages.

The comment above the action reset in tick also needs fixing. It says the reset happens when no "spirit search, move or play" is pending. Those words do not describe what the condition checks. From what I understand of the waits involved, the pending states are probably a path, a move and an animation wait, so I'll reword the comment that way. Before I commit to that wording I want to check it against the operands of the condition. The parts I'm confident about stay as they are: the action % 3 reduction, the example of 4 becoming 1, and the exception for action 33.

The same cleanup is happening elsewhere. TitleScreen, GameCanvas, AniData and Actor are getting their cacheA/cacheC and count/visible wording corrected. I'll keep this file limited to comments, so behaviour doesn't change and no test is needed. The only check worth doing is a search for leftover lastPath and cacheB mentions in GameMenu's comments.